When the game fetches product prices for production sites from the server, those prices should replace the built-in defaults for that site. Nothing in the client–server tests covers this today, so a regression could make players sell at stale hard-coded prices without anyone noticing. I want a test proving that server-published product prices are what the production manager reports afterwards, and that the test leaves no state behind for other tests.

The client–server tests already cover resource prices: the fake server publishes values, `RestHttpClientUsage.getResources()` is called, and the test waits until the stored preference changes. Product prices for production sites have no such test. The client side exists: `RestHttpClientUsage.fetcProductsSitesPrices` fetches them, and `ProductionManager` answers `getMarketPriceById`. The fake server probably needs a way to publish a product price table for a given id, so I expect a `publishProductPrices` helper to be added there alongside this test.

The test should publish a distinct price for every product key the client knows, using 100 plus the key's position. Then a wrong key-to-index mapping shows up as a wrong number rather than passing by chance. The 7 passed to the server and to `getMarketPriceById` is probably the site or level identifier. It matters that both sides agree on it. I wait on index 0 reaching 100, because the fetch is asynchronous, and then assert index 1 is 101 so the check covers more than one product. Checking every key would be stronger but noisier. Two adjacent indices already catch an off-by-one.

`ProductionManager` is a singleton, so prices installed here persist into later tests. Those tests sell at the built-in prices and would break. The test therefore ends by calling `setSitesPrices(null)` to restore the defaults. If an assertion fails first, that reset is skipped. A `finally` block or an `@After` hook would be more robust, and I should look at whether the other tests reset shared managers that way.